The account helper, like other classes, carries redundant aliases: release() and close() both only call stop(). It also reaches the session through init()/getGuideKey(), names that no longer match the session helper's current API. Callers need one clear way to stop a request and to read the current guide key.

Right now AccountUtils has three entry points that do the same thing. release() and close() each only call stop(), which disconnects the connection when there is one. Two methods also call SessionUtils.init(context) and then SessionUtils.getGuideKey(): fetchTripList, which builds the /trips?guide= query, and the request-parameter helper, which puts "guide" into the request. The session helper is moving to ensureSession and getCurrentGuideKey, and the same edits are happening in PreferencesHelper, ViewUtils, PreferenceUtils and the ads activity. So these two call sites switch to the new names, and what they send should not change.

I'm dropping release() and close() rather than keeping them as thin wrappers. Leaving them would only keep the confusion alive. Any caller of either one has to move to stop(), and I still need to search the project for those callers. A test should check that the trips URL and the "guide" field still carry the same guide key as before, and that stop() still disconnects when a connection exists.